When the browser cannot open an address, whether text typed in the Go field, a clicked link or a Back step, the failure is only printed to the console, so the user sees nothing happen. Worse, the bad address is still recorded in the history, so a later Back lands on the broken entry instead of the previous real page. A failed open should show the user a visible error message naming the address, and it should leave the history and the current page untouched.

Right now openURL wraps the URL parse and uiPageFrame.setPage in a try/catch that only prints "Couldn't open ..." to stdout. Every caller (the Go field listener, the hyperlink handler, the start-up path and Back) adds to or drops from history unconditionally. The listener comment even admits that typed text is recorded on failure. So after one bad entry, history's last element is not the page on screen, and Back's "second-to-last entry" rule breaks. There is also a subtler gap: JEditorPane can load the page asynchronously, so a well-formed URL pointing at a missing file may fail off the calling thread and never reach the catch at all.

I'll make openURL return whether it succeeded and gate each history change on that result, including delHistory in Back. In the catch I'll show an error dialog with the same "Couldn't open " text, titled with version. To make connection errors land in the catch, I'll set the document's asynchronous load priority to -1 before setPage so loading happens on this thread. Keeping history handling in the callers, with openURL reporting the result, keeps the existing structure.

The tests need care because the dialog is modal. Posting the action directly would block the test thread. I'll fire it with invokeLater, poll Window.getWindows for a showing JDialog, check that its JOptionPane message starts with "Couldn't open " plus the text, then dispose it and flush the EDT. The tests should pin down two things. An invalid string leaves the current page unchanged. A well-formed but missing c.html fails without spoiling history, so Back still reaches page A.